The lists of capital-gains statements for each kind of asset are the odd ones out among the declaration's lists. They carry their own table model and their own handling for opening a row and for following the open declaration. So they drift from how every other list looks and behaves. I want them to behave like the other lists. They should show an item column and identification, alienation date, alienation value, capital gain and tax due. They should follow whichever declaration is open and open the chosen statement the same way. New statements still come only from import.

PainelListaGCAPAb is the abstract base for the GCAP lists and extends the plain PainelListaAb. It builds a TableModelGCAP over getAlienacoes of the open declaration's GCAP and instantiates a TableLista by hand. It sizes column 0 to a max of 50 and column 1 to 260, declares columns 0 and 1 sortable, and names its own exclusion message. Because the panel is cached between declarations, preExibir swaps the model's business object to the current declaration's collection. Its own onBtnAbrirClick checks the selection, converts the view row to the model row and opens criarPainelDetalhe on that AlienacaoBem. All of this repeats what PainelFichaListaAb already does generically for a collection of items in the open declaration, including getColecaoAberta, which falls back to an empty Colecao when no declaration is open.

So I am moving this class onto PainelFichaListaAb<AlienacaoBem>. obterColecao(dec) returns getAlienacoes(dec.getGCAP()). That method returns a Colecao of some subtype of AlienacaoBem, so I need an unchecked cast to Colecao<AlienacaoBem>. The list is read and opened through this view, and nothing of the wrong subtype gets added, because Novo does not add. getColunas returns the five Informacao fields of the alienation, and isComColunaItem is true so the numbered Item column stays in front as before. The hand-made model and table, preExibir, the ordering hooks, the navigation class name and onBtnAbrirClick all go away, and the base handles them. The abstract criarPainelDetalhe is replaced by the base's criarPainelItem.

I considered keeping PainelListaAb and only trimming the duplicated code, but the base generic list already has the hooks and behaviour this list needs. I also considered letting the base derive column titles from field names. That default calls getColunas(novoItem(...)), and novoItem here returns null because statements only come from import. That would fail on a null item, so getTitulosColunas must be overridden with explicit titles. For the same reason onBtnNovoClick stays overridden and empty. The base version would add the null item to the collection when there is no total and then open a screen for it.

For edge cases, the hooks run during construction. getTitulosColunas and getColunas must not depend on subclass fields, and the existing note that getAlienacoes is called already in the base constructor still applies. With no declaration open, the base gives an empty collection rather than touching a null GCAP. configurarTamanhoColunas now calls super first, which probably handles the Item column width. Then column 1, now Identificação, keeps its preferred width of 260. Sorting and the exclusion message now come from the base. I need to check that the base still keeps row opening correct under sorting and that its delete confirmation suits these statements.

Every concrete subclass has to rename criarPainelDetalhe to criarPainelItem with the same AlienacaoBem parameter. The detail panels they return should probably still return to this list the same way. TableModelGCAP may become unused, so I need to check for other callers before removing it. getMensagemNenhumItem, or whatever supplies "demonstrativo(s)", stays as it is.

A test should open a list with one declaration, switch to another and confirm that the rows follow the newly open GCAP. It should check the five titles after the Item column and confirm that Novo leaves the collection unchanged. It should also check that Abrir on a sorted row opens the matching alienation, and that with no declaration open the list is empty and nothing throws.